The loop-switching code in MainActivity converts the stored loop number (a String in MusicLoopClass.leftloop / rightloop) to an int by boxing it through Integer.valueOf and then unboxing with intValue(). This pattern repeats in the four arrow handlers and the two completion listeners. The volume fields are written as (float) 0.5 casts. This is a cleanup request. The code should read idiomatically: parse the loop number straight to a primitive and write float literals directly. Behavior must stay exactly the same, including how bad input fails and how the wrap between 1 and 4 works.

Right now, every time a loop arrow is pressed or a player finishes, MainActivity reads MusicLoopClass.leftloop or rightloop. These are Strings. It turns them into an int with (Integer.valueOf(...)).intValue(), and the code then steps the value down or up. When the value passes an end it wraps, with 0 becoming "4" and 5 becoming "1". The same conversion shows up six times: in lplayarrow1, lplayarrow2, rplayarrow1, rplayarrow2, and in the left and right onCompletion listeners. In the two listeners the call is split over two lines. Separately, rvol and lvol start at (float) 0.5, and the crossfade listener resets them to (float) 0.5 when cvol equals progress.

Nothing here is broken. The problem is noise. Integer.valueOf returns a boxed Integer, maybe from the cache, only for the code to unbox it right away. Integer.parseInt gives the primitive directly. The cast on a double literal also does nothing that 0.5f doesn't say more plainly. I'm replacing every conversion site with Integer.parseInt(...), which also fits the two wrapped listener lines onto one. I'm writing the four volume assignments as 0.5f.

I thought about a wider cleanup, and the repetition itself suggests it. I could pull out a small helper that steps a loop string with wrap-around, or store the loop number as an int in MusicLoopClass. Both go past a like-for-like tidy. The int option would change the type of a field that other code probably reads, and the helper would restructure six code paths at once. I'm keeping this change mechanical so it's easy to review as behavior-preserving. A later change can deduplicate the step-and-wrap logic.

For edge cases, the main thing to check is that failures stay the same. The comment already says any non-numeric value throws NumberFormatException. Integer.valueOf(String) parses base 10 the same way parseInt does and throws the same exception on bad input, null included. So the failure behavior doesn't change. The wrap logic works on the resulting int and stays as it is, so "1" going back still becomes "4" and "4" going forward still becomes "1". For the volume values, 0.5 is exactly representable, so (float) 0.5 and 0.5f are the same float. The crossfade formula described in the comment is unaffected.

No other file needs to change, since MusicLoopClass keeps its String fields. If there is a test, it should pin down each step. Backward from "1" gives "4", forward from "4" gives "1", and the middle values step by one in both directions, on both the left and right sides and through the completion path. A non-numeric loop value should still throw NumberFormatException. The initial and reset volumes should still be exactly 0.5f.